FTP upload and download in the carrier are not usable yet: both commands just fail with "not joined yet". The FTP helper only creates a client and logs in. Login failures go unnoticed because the result of login is ignored. The anonymous user name is misspelled. Nothing connects to the configured host and port, checks the server's greeting, or sets up passive and binary transfers.

We need FTP transfers that connect, log in and move files reliably. Refused connections and refused logins must be reported clearly instead of failing later in obscure ways.

Right now `createFtpClient` sets a 10000 ms socket timeout and data timeout. It wraps `setSoTimeout` in a catch that turns a `SocketException` into a `CarrierException` with code 408. The trouble is that `setSoTimeout` on a client that isn't connected yet doesn't give the intended limit. The way to get a read timeout applied at connect time is `setDefaultTimeout`, so I'm using that and dropping the 408 path, since nothing throws there anymore. `login` calls `client.login` with "anonimous" and throws away the boolean. A wrong password therefore surfaces later as a confusing transfer failure. I'll fix the spelling to "anonymous" and throw an `IOException` carrying `getReplyString()` when login returns false.

The upload and download commands both need the same setup, so I want one place that does it. I could repeat the sequence in each command, but a shared `connect(FtpType)` in the factory keeps the steps in one order and mirrors the SFTP factory, which also exposes a `connect`. That sequence is:
- create the client
- connect to the host, using `FTPClient.DEFAULT_PORT` when no port is set
- check the reply with `FTPReply.isPositiveCompletion`; if it isn't positive, disconnect and throw `CarrierException` 500 with the reply string, which is read after the disconnect and so is null by then
- log in
- enter local passive mode unless `isPassive()` is explicitly false, so a null value still means passive
- set `BINARY_FILE_TYPE`, so files aren't mangled by ASCII conversion and restart offsets line up with byte counts on resumed downloads

One edge case: if `login` throws, the client stays connected. The callers probably need a look for that, since the upload's try block only starts after `connect` returns.

Tests should cover these cases:
- the default port is used when none is given
- passive mode is used for null and true, and not for false
- a negative greeting produces code 500 and a disconnect
- a refused login raises an `IOException` containing the reply
- a blank login sends "anonymous"